The player view callback methods have misleading names. The top container reports a summary expand or collapse as "buffering changed" and a tag tap as "tag changed", and other callbacks are named after playback events they don't represent. Rename them after the actual user actions, so readers and implementers of the interface aren't misled.

Today VodPlayTopContainer calls containerListener.onBufferingChanged(false) when the summary collapses and onBufferingChanged(true) when it expands, and the comment there already says the flag means "expanded". For a tag tap (type == 9) it calls onTagChanged(position, tagInfo). The implementations show the same mismatch. VerDetailFrag's onBufferingChanged shows or hides cover controls. Its onRetry toggles favorite, onResume2 opens comments, and onNetworkChanged shares. So apart from onPlayError, the PlayerViewCallback names describe nothing real. Adding differently named methods alongside the old ones would leave the confusion in place, so I rename in the interface itself. Every implementer then has to follow: LiveMediaPlayView, VerDetailFrag, and probably other classes that still need a look.

In this file only two names change, to onSummaryToggled(boolean expanded) and onTagItemClick. The argument values and the null checks stay as they are, so behaviour is unchanged. A test should pin down that collapsing passes false and expanding passes true. It should also check that a type-9 tap forwards the clicked position and its TagInfo.